Our view models keep writing `((MyRepository) model)` every time they touch the repository: for shared LiveData fields, network calls such as the banner, map switch, bind-device and user-info requests, and caching. The cast is noise and hides the real dependency. It also turns a wiring mistake into a runtime ClassCastException instead of a compile error. I want the view models that extend our base view models to use `model` directly as the app repository. Behaviour stays exactly the same: same LiveData instances, same requests, same callbacks.

Right now the home view model reaches the repository through `model` inherited from `MyBaseViewModel`. The declared type of that field evidently isn't `MyRepository`. Every repository-specific member, such as `bannerMLD`, `userInfoLiveData`, `connectEarbudsChip`, `connectedDeviceConfigMLD`, `deviceCenterTitleMLD`, `bindColorInfoMLD`, `mapSwitchMld`, `getBanner`, `getMapSwitch`, `getDeviceSettingFile`, `isBindDevice`, `saveUserBindDevice`, `getUserInfo` and `cacheUserInfoToSp`, is reached through an explicit downcast. Some calls already go through `model` with no cast: `getUid()`, `getUserName()` and `getCacheUserInfoToSpFromSp()`. So the declared type clearly carries some user and session methods but not the app-specific LiveData and API calls. The same pattern repeats in the record view model and in the D12 and HNSSE home view models, which extend `BluetoothViewModel`.

The root cause is the static type of `model` in the base classes, not anything in this file. The cast compiles no matter what object is actually stored. If a view model were ever built with a different repository, it would only fail at runtime. That failure could come from a field initializer during construction, which makes it awkward to trace. Making the type precise moves that check to compile time.

I could keep the casts and wrap them in a private `repo()` helper per class, or cache a typed local field. Both still hide an unchecked cast and repeat the work in every view model. Since every subclass here treats `model` as `MyRepository` anyway, the cleaner fix is probably to have the base view models expose `model` with that type. That could be a type parameter or a narrowed declaration, whichever fits the existing base hierarchy. Then every call site reads plainly as `model.xxx`. That base-class change lives elsewhere and needs a look to confirm both `MyBaseViewModel` and `BluetoothViewModel` end up with the same typed field. After that, every other view model that still casts should be cleaned the same way so none are left mixed.

One edge case is initialization order. Several public fields are initialized straight from the repository, for example `bannerMLD` and `connectedDeviceConfigMLD`. The HNSSE comment notes that the super constructor assigns `model` before field initializers run, so sharing the repository's LiveData at field level stays valid. I must not move that assignment or make it lazy when I touch the base class. A second point is that the methods already called without a cast, such as `getUid()` and `getCacheUserInfoToSpFromSp()`, must still resolve once the field is typed as `MyRepository`. That should hold if `MyRepository` extends the current declared type, but I'll check it.

The runtime behaviour here must not change. `getMapSwitch` still posts the result, or null on error, to `mapSwitchMld`. `getUserInfo` still posts the cached user first and only requests over the network when `NetworkUtil.isNetworkAvailable` is true. `bindDevice` and `isBindDevice` still chain the same requests with the same lifecycle binding and main-thread observation. `getDeviceSettingFile` still uses `schedulersTransformer`. Only the expression that reaches the repository changes.

For tests, the most useful thing is compilation itself. Any view model wired to the wrong repository type should now fail to build. Beyond that, I'd pin down that the exposed fields are the very same instances as on the repository. For example, `userInfoMLD` and `connectEarbudsChip` should be reference-equal to the repository's, and `getDeviceCenterTitleMLD()` and `getBindColorInfoMLD()` should return the repository's objects. A check on `getMapSwitch` with a failing source should confirm null is still posted to `mapSwitchMld`.